The update-download code has misleading names. The update-prompt helper is called ListBuilder and lives in app.list. The download result and UI step classes have names like AuthActivityCompanion, SaveClickListener and ShowRetry, which say nothing about what they do. They should be renamed so the update flow reads plainly. Behaviour stays the same.

The class that shows the update dialog and hosts the download callbacks is ListBuilder in app.list. Nothing about it builds lists. Its getter currentVersionName actually returns the stored update_sources set. The download result types hang off BaseState from app.state, and the UI callbacks carry names like ShowRetry for a size or hash mismatch. I am moving the helper into app.update as UpdatePrompt and renaming the getter to loadUpdateSources. The result types become DownloadedApk under a DownloadResult hierarchy, and the callbacks get names that match their strings: ShowVerifyFailed and ShowSignatureMismatch. It is a rename only, with no change to logic.

Every user of the old name has to follow. That means LegalDocumentsHelper's helper field, the cast in ActionClickListener2, MainActivity's field (which I rename to updatePrompt), UpdateDownloadTask, the download UI steps that take the helper as host, and this test, which builds the task with a UpdatePrompt and no longer needs the app.list import. The test's assertions about the final toast should still pass unchanged. That confirms the rename left the download behaviour as it was.